The per-person hit callbacks in the tactical person storage are still named as if they only handle walls. The same per-name compound listener also receives person-to-person hits through sensePersonHit, so anyone reading the storage is misled about what it holds. Separately, the check for whether a person would bump into another person compares against a bare 0.5, which says nothing about what the number means and can drift from the person model's own idea of its size. I want the naming to say "object hit", the collision distance to come from one named place on the person model, and behaviour to stay exactly as it is.

Today the storage keeps a map from person name to a compound callback, and both the field and the private nested class carry "wall hit" in their names. The nested class already implements TacticalObjectHitCallback and forwards both senseWallHit and sensePersonHit to every registered member, calling only the matching method for each event. wallHitPerson reaches it through senseWallHit and personHitPerson through sensePersonHit. So the object is really an object-hit fan-out, and its Javadoc says so, but the names still claim walls only. The same goes for the inner Set and for the parameter of registerWallHitCallback, which is already typed as TacticalObjectHitCallback yet named as a wall callback.

I am renaming the map to objectHitCallbacks, the nested class to CompoundTacticalObjectHitCallback, its member set to match, and the registration parameter to tacticalObjectHitCallback. These are all private or local, so nothing outside this class can depend on them, and the reset path that clears the maps only needs its reference updated. I am deliberately keeping the public method names wallHitPerson and registerWallHitCallback. Renaming them would be more consistent, but callers elsewhere in the project, probably actuators and sensors, use them by name, and that wider rename deserves its own look rather than riding along with a purely internal cleanup.

The second part is the person-collision check. It loops over every person in the map, skips the moving person itself by identity, and returns true when another person's position is strictly closer than 0.5 to the proposed new position. That 0.5 is a property of a tactical person, not of the storage, so I want it exposed on TacticalPerson as COLLISION_RADIUS and referenced here. I considered a private constant in the storage. But any other code that reasons about person size, such as actuators planning around people, would then have to duplicate it or reach into the storage. Putting it on the person model gives one source. The constant must carry exactly 0.5 so the check is unchanged, and the comparison must stay strict, so a person exactly at that distance still does not count as a collision.

Some edges are worth keeping in mind. The identity check against the looked-up person means an unknown name yields null, and then every person is compared. The rename does not touch that. The compound listener is created lazily on first registration, and hit events for names with no registration are silently ignored. Both behaviours stay as they are. Because the members sit in a HashSet, registering the same callback twice still delivers a single notification.

Related tidying elsewhere in the codebase, such as dropping redundant casts on storage lookups, naming a helicopter move argument as a duration, and using named tolerances in tests, follows the same spirit. It needs nothing from this class, not even the new constant on TacticalPerson. Any other code that has 0.5 as a person collision distance probably still needs a look, to decide whether it should use the constant too.

For tests, I want to pin down that a callback registered through registerWallHitCallback receives senseWallHit only on wallHitPerson and sensePersonHit only on personHitPerson, never the other. I also want the collision check to report true just inside COLLISION_RADIUS and false at exactly that distance, and to ignore the moving person's own position. Existing actuator tests that exercise walking and collisions should pass without changes, which confirms the behaviour did not move.